The trash-inspection screens' view callbacks are named showLoading, hideLoading and showEmpty, but they build the list, wire listeners and close the activity. The misleading names confuse anyone reading the presenters. Rename them so each name says what the callback does.

In the trash point fragment, showLoading sets up the empty-view image and text and creates the TrashPointAdapter2. hideLoading wires the scan button and the search box. showEmpty calls getActivity().finish(). The presenters call showLoading and hideLoading back to back in restoreState, and when data is missing they call showEmpty after a delay. So the code reads as if the screen showed a spinner and then an empty state, when it actually closes the screen. The other trash contracts (type, incident, point-edit, standard) share this naming, so I'm renaming all of them together. In this fragment the new names are initRecycleView, initListener and exit.

This is a behaviour-neutral rename. The method bodies stay as they are. The TrashPointEditContract interface has to change, and so do TrashDetailPresenterImpl2's calls and its comment about "the empty state". Any other implementers of that view interface still need a look so they keep compiling. Renaming over adding new methods avoids a period with duplicate names. A check worth keeping is that the adapter is still built before data is pushed to it, and that exit still finishes the activity.